The big weather widget cannot hold its weather. Each time the weather loads, the date and week day disappear. Within five seconds the periodic tick brings the date back, but the temperature and icon drop back to the layout's "--" and blank defaults. The refresh spinner also clears everything while it turns. The widget should keep showing the current reading and the current date together, and neither should wipe the other. The refresh button should keep working across ticks, and the service should release its binding to the weather service when it is destroyed.

Three paths in AIDLService draw the WeatherBigWidget. The 5-second timer sets the date, the week day and the click targets. The weather method sets the temperature, the icon and hides iv_no_data. The refresh spinner sets only the rotated iv_refresh bitmap. All three end with updateAppWidget(componentName, remoteViews). That call replaces the whole view tree of every instance of the provider, so any view these RemoteViews do not touch goes back to its layout default. The comment above the timer's call already says the tick and the weather update each redraw only what they set. That is the bug: whichever path runs last wins, and the weather lasts at most until the next tick.

One fix would be to have every path rebuild the full state: cache the last reading in fields and have the tick redraw it, and have the weather path redraw the date. That couples unrelated timers and still leaves the spinner needing everything on each 10 ms frame. I prefer partiallyUpdateAppWidget over getAppWidgetIds(componentName). It applies only the actions in each RemoteViews onto what each widget already shows, so the tick, the spinner and the weather update stop clobbering one another. I switch all three call sites so none of them can reset the others.

There are some edge cases. With no widget placed, getAppWidgetIds returns an empty array and the partial update does nothing, which is fine. Partial updates are probably not cached by the widget host. After a launcher restart the widget may come back from its last full update, which is likely the layout defaults from WeatherBigWidget's own onUpdate. The tick restores the date within 5 seconds, but the reading returns only at the next weather update. I should check that the provider does issue a full update first, because a partial update onto a widget that never had one may be dropped. Separately, the refresh PendingIntent is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, and its bit probably lines up with one of PendingIntent's own flags. Since this runs every tick, I pass 0.

onDestroy unregisters the receiver and clears mBound but never unbinds mServiceConnection, so the connection leaks on every destroy and restart. I unbind through getApplicationContext() when mWeatherManager is non-null. I still need to confirm that the bind goes through the application context too, and that mWeatherManager is set only once the service has connected. I should also compare that with the existing mBound flag. I also update the comments that still describe the timer and spinner as full updates.

For the tests, the home-screen shadow has to behave like a real launcher. A full update by provider recreates each widget's views from the layout, and a partial update reapplies the given views onto each named widget's current view. Robolectric drops both calls otherwise. The service test should wait for tv_temp to leave "--" and then assert that tv_date still shows today's date in MM.dd.yyyy. It should then sleep past one 5-second tick and check that the icon still matches weather_icon_10d. That pins down both directions: the reading keeps the date, and the tick keeps the reading.